SelfShowMessage is declared Serializable, yet two of its fields, campaignInfo and extraJson, hold org.json JSONObject values, and JSONObject is not serializable. Serializing a message that carries either one fails. Messages should serialize and deserialize cleanly, with both JSON fields coming back with the same content, and with null values staying null.

Right now campaignInfo and extraJson are ordinary instance fields. Default Java serialization walks them and hits a JSONObject, which does not implement Serializable. So any attempt to write a SelfShowMessage whose campaign info or extra JSON is set probably throws NotSerializableException. The other fields are strings, ints and booleans and are fine. I could swap the field type for String and parse on each access, but the getters and setters probably hand out JSONObject, so that change would spread. Instead I'll mark both fields transient and add private writeObject and readObject methods. These call defaultWriteObject or defaultReadObject first, then write each JSON field as its toString() text, or null, in a fixed order.

On read I take back the two strings in that same order and rebuild each JSONObject only when the string is not null. A JSONException means the stream is corrupt, so I wrap it in InvalidObjectException rather than leaving a half-built object. I only need the imports for IOException, InvalidObjectException, ObjectInputStream and ObjectOutputStream. A test should round-trip a message with both fields set and check their content matches. It should also cover one field null and one set, so a null comes back as null and not as an empty object.